The colour palette used by the dashboard controls exposes its colours under one-letter field names such as h, t, i, d, c and q. Anyone reading or changing the pill toggle, the hold-to-confirm bar or the caption text cannot tell which role each colour plays without tracing the values back, and the comments have to explain the letters by hand. I want every palette colour reachable under a name that says what it is for, used the same way everywhere the palette is read. Nothing on screen should change.

Today DashboardComponents reads several colours off ringPalette using single letters. The selectable pill fills its clipped background with ringPalette.h when selected and ringPalette.t otherwise, and it pairs them with text colours ringPalette.i and ringPalette.d. The hold bar defaults progressColor to ringPalette.h and contentColor to ringPalette.c. It fills its track with ringPalette.t and outlines it 1.0F wide in ringPalette.q along pillShape. CaptionText falls back to ringPalette.d when bit 0x10 of defaults is set. The code works, but the comments are the only place the meaning is written down, and even they only repeat the letters.

The need is readability, not behaviour. From how the letters are used I can infer their roles. h is the highlight used for selection and progress, so it is the accent. i is drawn on top of it, so it is onAccent. t backs unselected pills and the bar track, so it is track. c is the default content colour, the surface. d is the softer text colour and the caption default, surfaceAlt. q is only used for the thin outline, glassBorder. Other callers are being moved the same way: the background gradient reads bgTop and bgBottom and the glows read auraA, auraB and auraC. The ring challenge screens read onCard and onCardSoft from their colors object, which is probably a related palette type and may need its own check.

I could leave the fields alone and add descriptive accessors, or keep a small mapping layer in this file. Both would leave two names for the same value, and the one-letter names would keep spreading. Renaming the fields and updating every reader in the same step gives one name per colour and lets the compiler find every stale reference. Because this is a rename, any reader I miss fails to build instead of silently picking the wrong colour.

The main risk is a wrong mapping, because h and i, or c and d, are easy to swap by accident. Every site in this file must map one-to-one, with no colour changing role. The selected branch must keep accent for the background and onAccent for the text, and the unselected branch must keep track with surfaceAlt. The default handling must stay exactly as it is. The 0x40 and 0x80 bits still pick the defaults, the same flag masks (~0x380000 and 0xfe3fffff) are still cleared, and CaptionText still clears ~0xe000 in dirty. Only the field being read changes.

Beyond code, the comments that spell out the palette letters need rewriting with the new names. That covers the pill's colour-swap note, the defaulted progressColor and contentColor note, the track and outline note, and the CaptionText doc comment, so they do not describe fields that no longer exist. The palette definition itself, and any place that builds a RingPalette, probably need the same renames, and I should search the rest of the project for remaining uses of the old letters.

A test should pin down that the rendered colours are identical before and after. The selected pill should draw the accent background with onAccent text, and the unselected pill the track background with surfaceAlt text. A hold bar with defaults should use accent for progress, surface for content, track for its fill and glassBorder for its outline. CaptionText with its colour defaulted should use surfaceAlt. Checking these against a palette with distinct values per field would catch any swapped mapping.